The bear logout test, and the charge test too, sometimes fail on a cold start. After pressing soft1 on the create screen, they wait a fixed time and then type the character name. When the name form is slow to appear, typing fails and the test dies. The tests should wait for the form rather than rely on a fixed delay.

Right now logoutFromBearMenuReturnsToTitle presses soft1, runs the game for a fixed 800, and then calls Play.type("熊三"). On a cold start the name form is probably not ready by then, and Play.type throws IllegalStateException. That looks like a timing problem, not a real defect. The until(...) helper can't help here, because there is no boolean condition I can easily poll for "form is ready". The only real signal is whether typing succeeds.

So I'll add a small private helper, typed, that calls Play.type. It returns true on success and false when IllegalStateException is thrown. The test then retries up to 20 times, running 300 between attempts. I'm catching only IllegalStateException so that other failures still surface. If every attempt fails, the loop exits quietly and the next step, Play.click("确定"), or the engine assertion should still fail, which keeps the error visible. ChargeTest has the same pattern with "财主", so it gets the same helper and the same loop.